The shop billing tests have their own way of reaching a list row: a helper that takes the activity, a list id and a position. The reader tests already call the shared row lookup straight on a RecyclerView. Two styles for the same job make the suites harder to read and let the helpers drift apart. Please move the shop tests onto the shared style and trim their imports. The subscription test should also stop at the shop purchase and stop driving the application's own subscription manager, so each test covers a single flow.

Right now ShopBillingTest gets list rows through a local-style call, row(activity, R.id.coins_list, 4) and similar. Before that it does a separate findViewById<androidx.recyclerview.widget.RecyclerView> with the fully qualified name whenever it checks an adapter's itemCount. ReaderScreensTest already calls row(index) directly on a RecyclerView, as in list.row(0) and grid.row(1). So the shared helpers probably provide a RecyclerView.row extension, and the shop test is the odd one out. I want every row access in ShopBillingTest to read the same way, activity.findViewById<RecyclerView>(id).row(n). That means importing androidx.recyclerview.widget.RecyclerView once and dropping the qualified name. Before switching, I still need to confirm the extension is visible from the shop package. The wildcard import of com.obtarel.efikbible.* suggests it is, but I'll check.

I could instead keep a small (activity, id, index) wrapper in the shop test. I'd rather not. It's one more helper with the same job and the same name as the shared one, and that is exactly the drift I'm trying to remove. Calling findViewById at each use is a little more verbose. It does mean each assertion names the list it reads, and it picks up the current adapter state at the moment of the click. That matters in the coins test, which clicks row 1 twice and row 0 once across a cancelled, a recorded and a pending purchase.

The indices and expected values stay the same: five coin packs, with row 4 showing "5000 Coins" and "$24.99"; four plans, with row 2 being "6 Months". The cancelled-then-credited flow still waits for coins() == 540 and checks the consumed token set. The pending purchase still ends up in vm.pendingPurchaseToken. Only the row lookup changes.

In the subscription test, after the shop purchase it currently casts app to BibleApplication, calls subscriptionManager.queryPurchases(), and asserts that the state is Subscribed and that ads stay off. That second half tests the application's start-up check, not the shop. I'll cut it so the test ends where the shop flow ends: the subscription is acknowledged and showAds() is false. With that gone, the BibleApplication and billing.Subscribed imports are unused and should go. The start-up query path probably deserves its own test somewhere if it isn't covered already. I'll check, but it doesn't belong inside this test.

The same tidy-up is happening around this file, and I have to stay consistent with it. The reader tests move from waitFor to waitUntil. The ads tests start MainActivity through launchMain() and drop their now-unused imports. The schema tests fold the two "created and validated" cases into a loop. ShopBillingTest already uses waitUntil, so nothing changes there. Other imports in this file, such as PurchaseCancelled, BillingManager and the coroutine ones, I'll leave alone unless they turn out to be unused.

When it's done, the shop tests should still pin down the same behaviour: the balance text, the row counts and contents, no credit without a recorded purchase, the consumed token being stored, polling of the pending token, and that a successful subscription purchase is acknowledged and hides ads. Compiling the module checks the import cleanup, and the existing assertions should pass unchanged.